The dialog helpers in MessageHelper carry stray semicolons: a redundant `;` after the closing brace of some anonymous `onClick` methods, and a doubled `;` after `dialog.cancel()`. They compile but trigger lint and IDE warnings and look sloppy. Clean them up without changing any dialog behaviour.

In MessageHelper, two anonymous DialogInterface.OnClickListener bodies close their `onClick` method with `};`. One is the dismiss-only button, and the other is the positive button that calls `qlistiner.queryAnswer(true)`. Inside a class body, that trailing semicolon is an empty member declaration. The cancel listener's `dialog.cancel();;` adds an empty statement. None of these change what runs. They only produce redundant-semicolon warnings and make a reader pause to check whether something was lost.

The fix is to delete the extra semicolons and touch nothing else. I don't want to reformat, rename `qlistiner`, or rework the listeners while I'm here, so that the change stays purely cosmetic and easy to review. The same `};` pattern appears after a catch block in BaseBookMark's bookmark-loading code, so I clean that one up too. A wider search for similar leftovers is probably worth doing. No behavioural test is needed. It's enough that the code compiles and the dialogs still dismiss, cancel and report answers as before.